The callback used for the Flutter "popTabBar" event is typed through a generic interface whose name, ParamsListenerF, and method, onResultMap, say nothing about what they do. Readers of MainTabOpenHandler and its siblings cannot tell what triggers them. Give these callbacks names that reflect their purpose, for this slot and for the web-view callbacks.

MainTabOpenHandler implements ParamsListenerF. Its onResultMap ignores the map and starts MainActivity on tab 1 in a new task. It is reached through AppHelper.popTabBarListener, which MainActivityLauncher.a calls after a null check. ChatMapListener fills the same slot with a method that does nothing. Nothing in the name ParamsListenerF or in onResultMap links them to the popTabBar event. That makes the dispatch hard to follow.

I want a dedicated interface in app.callback with one method, onPopTabBar(Map), documented as the slot for the "popTabBar" event. I could instead rename only the method on ParamsListenerF, but the interface name would still be meaningless. Other users of that generic interface, if any, probably need a look before I touch it. Every implementer and the caller in MainActivityLauncher have to switch together. Otherwise the field type and the implementations disagree and the build fails. The ParamsListenerE users get the same treatment: WebViewListener with openWebView. Behaviour stays the same. A test should check that dispatching popTabBar through MainActivityLauncher still reaches the registered handler, and that nothing happens when the slot is null.